Composable wrappers across the code base, this icon/text action handler among them, declare their modifier parameters with a project-local type, Combinable, rather than Compose's own androidx.compose.ui.Modifier. Callers can't pass ordinary Compose modifiers straight through. These signatures should use the standard Modifier type so they line up with the Compose APIs they forward to.

ActionHandler3 has two jobs. With kind 0 it holds an image vector in first and a modifier in second, and its invoke casts second back to Combinable before calling IconActions.iconAction. The icon constructor takes that modifier as a Combinable as well. The same pattern is spread over SwitchInvoker, TodoItemRow, ConfigInvoker, LabeledTimerContent and others. The type is wrong at the declaration site, so fixing it here only means changing the constructor parameter and the cast to androidx.compose.ui.Modifier and adding the import. I'm not adding an adapter or a conversion, because that would keep two modifier types alive. IconActions.iconAction probably needs its parameter retyped to Modifier at the same time, or the cast won't compile.

The field stays an untyped slot. A mismatch will only show up as a ClassCastException when the action is invoked. The text path (kind 1) has to be checked to see whether it stores a modifier too. A test should build a kind-0 handler with a plain Modifier, invoke it, and confirm iconAction receives that same instance with flags holding only the low 8 bits of i2.